The layout-switch bottom sheet for feed modules still reaches into the app context through the old accessors. It reads the theme from `themeContext`, the default layout from `dataService`, and module layouts from `moduleService`. Other screens in the app now get the dark-theme check from `appContext.themeManager` and persistence from a single database manager. This sheet should follow the same pattern. Behaviour must not change: the dark or light styling, picking a layout per module, and "apply as default" must all work as before. Then the old accessors can be retired without breaking this screen.

Today this fragment touches three separate members of `appContext`. Every dark-or-light decision calls `appContext.themeContext.isDarkTheme()`. That covers the bottom-sheet background in `onCreateView`, the switch button's tint, text and icon colours, and the apply button's tint. Reading the initial selection falls back to `appContext.dataService.getDefaultLayout()` when the module has no layout of its own. Each layout button's click handler persists the choice through `appContext.moduleService.updateModuleLayout(moduleId, layout)`. The apply path calls `dataService.setDefaultLayout(layout)` followed by `moduleService.resetModuleLayouts()`.

The need comes from the wider move in the app context. Other fragments are being pointed at `appContext.themeManager.isDarkTheme()`; the explore-channel and media-folder screens already make that move. This screen would keep depending on names that are going away. I route theme checks through `themeManager`. I route all layout persistence through `databaseManager`, both the per-module update and the default-layout get, set and reset. That way the sheet has one place for storage and one for theming.

I keep the change to a straight rename of the receiver and leave the call shapes alone. Method names, arguments and ordering stay the same. I could pull the repeated dark-theme check into a local boolean, or collapse the thirteen near-identical click listeners into a helper. The code invites both, but either would mix a refactor into a wiring change and make review harder. The colour resources and drawables chosen for each branch stay exactly as they are.

Some edge cases deserve a look. The apply flow depends on ordering: the new default must be stored before every module layout is reset. Otherwise modules without their own layout would fall back to a stale default. I preserve that order with `setDefaultLayout` first, then `resetModuleLayouts`, then `dismiss()` and `listener.onApplied()`. The fallback when `module.getLayout()` is empty still feeds the string comparisons that highlight the selected button. So `databaseManager.getDefaultLayout()` has to return one of the same layout strings, such as "LIST" or "CARD_MAGAZINE_X3", and probably never null. Otherwise `layout.equals(...)` would throw. I need to confirm that in the manager itself.

Beyond this file, I need to check that `databaseManager` actually exposes `getDefaultLayout`, `setDefaultLayout`, `updateModuleLayout` and `resetModuleLayouts` with the same signatures. I also need to check that `themeManager.isDarkTheme()` means the same thing `themeContext.isDarkTheme()` did. The media-folder screen shows `isDarkTheme` replacing `isNightMode` on `themeManager`. That suggests the semantics line up, but it's worth confirming. Any other callers of the old accessors have to move too before those members can be removed.

A test should pin down a few things. With the dark theme on, the sheet uses `bottom_sheet_background_dark` and the dark tint lists; with it off, it uses the light ones. Clicking a layout button calls `updateModuleLayout` with the module id and the matching layout string, and notifies the listener. A module with an empty layout opens with the default layout's button highlighted. Apply stores the default before resetting module layouts, then dismisses and calls `onApplied`.